In the topic detail comment list, a recycled row can show the previous comment's avatar when the new comment has no avatar URL. This happens both for a top-level comment and for a reply. The divider above a reply also never depends on whether the row before it is a reply. A row should show only its own comment: the default circle avatar when there is none, and the divider only between consecutive replies.

In `setData` the holder takes `getAdapterPosition()` and guards on `list != null && list.size() > position && position > 0`, but the guarded block is empty. So `lastCommentIsReply` is never worked out from the preceding row. Because it is a field, whatever value it already holds carries into the divider decision. I reset it to false on every bind, then set it only when the row at `position - 1` is an `FComment` with a non-empty `getAnswerTo()`. The `instanceof` check matters because the list holds `IListShowData`, and the row above may be something other than a comment. The first row and a null list both keep false.

The avatar bug has the same root. Both the top-level `img` and the reply's `answer_img` are loaded through Glide only when `getAvatar()` is non-empty. Otherwise nothing touches the view, so a recycled view keeps the old bitmap. I set `icon_circle_avatar` directly in the empty case, the same drawable the Glide call uses for placeholder and error, so a missing avatar looks like a failed load. Other holders probably need the same fix for their empty-image branches. A test should put a stale drawable on both icon views, bind a comment and then a reply that both lack an avatar, and assert that each icon shows `icon_circle_avatar`.